The privacy dialog utility no longer compiles against the current project layout. Its imports point at packages that no longer exist, namely the old app context holder, the base R class and the store-based init info holder. It also calls accessors on the context holder and on the MMKV utility that are no longer provided. The dialog needs to build again and keep working as before: it must link to the privacy policy and user agreement through the app's webview scheme, and it must record the user's agreement.

PrivacyDialogUtils builds the dialog message by formatting two deep links. Each link is the app scheme plus a common webview route with the URL-encoded privacy policy or user agreement address. The address comes from ServiceConfig, with fallback URLs if either is null. Today the scheme comes from companion.getContext().getScheme(), and the holder is imported from app.base. R comes from app.base, and InitInfoHolder comes from app.store. Those packages have since been reorganised: the context holder lives under app.core and exposes requireInstance().getAppScheme(), R is the application's own com.hs.niujuke.android.R, and InitInfoHolder is in session. Neighbouring callers such as JumpCheckUtils and JumpHelper are moving to the same locations.

The right fix is to repoint the imports and swap in the current accessor names. Behaviour stays the same: the URL format, the encoding and the fallbacks are unchanged. In onAgreeClick, the MMKV write of "is_agree_pri" has to go through MmkvUtil.INSTANCE, because the object no longer offers a lowercase instance field. LoginGuard reads that flag through MmkvUtil.INSTANCE too, so both sides must use the same key. I still need to check that requireInstance() cannot throw this early. The dialog can appear before login, so the holder must already be initialised at that point. A test should assert two things: the formatted message contains scheme://common/system/webview?url= followed by each encoded URL, and agreeing sets the flag to true.